When a notice is already showing on the Files screen and I use Save as from a received file's options, the result ("File saved" or "Could not save this file") never appears. The older notice stays in front, so I can't tell whether the copy worked. The newest outcome should be the one shown. The older notice should come back once the newer one clears.

FilesScreen currently shows `message ?: refreshError`, so any pending `message` always wins. Save as, like the other actions from the first commit, writes its outcome where a refresh writes its error. The test observes that outcome through the tablet's `errorMessage`. So when an older notice sits in `message`, the save-as result is set but stays hidden behind it. I could reroute save as into the `message` channel in the view model instead. But the actions deliberately share the refresh's slot, and changing that would ripple through the other actions. I'd rather have the screen remember whichever of the two changed last.

I'll keep a remembered `shownIssue` and use two LaunchedEffects. One is keyed on `message` and prefers the message. The other is keyed on `refreshError` and prefers the error. Each falls back to the other value when its own is null, so the older notice returns after the newer clears. One edge case: an identical value written twice in a row won't retrigger an effect. The test uses two different outcomes, so it isn't affected, but I should keep it in mind. The test starts from a state that probably already has a notice showing. It then runs Save as through the row's options and checks that an ACTION_CREATE_DOCUMENT picker launches. It answers with a real file and expects "File saved" on screen and the contents "minutes" in that file. It then answers with a path under a missing directory and expects "Could not save this file".